Callers that resolve a character style's run formatting have no single way to get the effective value of an attribute. They need the value set on the style or on one of the styles it is based on, with an option to fall back to the attribute's default. A chain of based-on styles that loops must not hang them.

Today CharacterStyle exposes its characterProperties, and each caller has to walk the based-on chain itself through getBaseStyle to find where an attribute is set. I want one package-level lookup. It checks this style first, then each base style in turn, and returns the first non-null value. With withDefaults set, it falls back to TableLayout.getDefaultRunAttr. Otherwise it returns null, so a caller can tell "unset" apart from "set to the default". This matches how CellFormat and ContentContext pair a value lookup with a default.

A style sheet can hold a cycle of based-on styles. A plain walk until null would then never end. A visited set would work, but a depth cap of 1024 is cheaper, and a real chain cannot be longer than the sheet. Tests should cover four cases: a value set on the style itself, a value inherited from a base, null versus default when nothing sets it, and a two-style cycle that returns the default or null instead of hanging.